Tasks launched on the shared RelationApiScope (the single "tap_rep" worker) are not independent. One task that fails with an exception cancels the scope, and every later request quietly never runs. A failure in one request should affect only that request. The other requests, and all later ones, should keep working.

RelationApiScope is currently built from only a single-thread executor dispatcher named "tap_rep". The CoroutineScope factory then gives it a plain Job. Under a plain Job, an uncaught exception in any child cancels the parent. After that, every later launch on the scope is cancelled immediately. Since this scope is lazily created once and shared, one bad request can break rep-link calls for the rest of the process.

Adding a SupervisorJob to the context keeps child failures from spreading to the parent or to sibling tasks. I considered wrapping each launch in try/catch, but that depends on every call site remembering to do it. The supervisor fixes it at the scope. Cancellation is a separate concern. RepRepository now rethrows CancellationException so that a cancelled request calls neither callback. That behaviour should stay intact. A test should make one task throw, then check that a later launch on the scope still runs and delivers its callback.